Several source files spell out fully qualified names inline, such as java.util.ArrayList in the acoustic snapshot code, while other files still carry imports they no longer use. This is a style cleanup with no intended behaviour change. It makes the code easier to read and keeps the import lists honest.

In BackboneRuntime, the method that builds the acoustic snapshot creates two lists, result and contacts, with the fully qualified java.util.ArrayList. The surrounding code already uses Map by its short name. I want both lists to use plain ArrayList. Whether java.util.ArrayList is already imported in this file, or whether an import has to go in, still needs a look. I also need to check that no other ArrayList, for example a nested class or a clashing import, would shadow it. The caching check on acousticGeneration and acousticObservation and the iteration over stations stay as they are.

The same cleanup runs elsewhere. PortalArea's Arrays calls and PortalLink's StandardCharsets each need a matching import, and an unused Direction import goes away. Because behaviour does not change, the existing tests only need to compile and pass. The real check is a clean compile with no unused-import warnings.